The playback request model that the OVP request factory builds on has been reorganised. Some types now live in different packages, and several constructor parameters and properties have new names. Because of this, the factory no longer compiles, and nothing that requests playout can build. The factory needs to compile against the current model again and keep producing the same request bodies it did before for every asset type: the same device capabilities, the same concurrency version choice, the same pin and rating, and the same codec experience. The on-the-wire shape of playout requests must not change.

Today the factory fills a `PlaybackRequest` using names that the model no longer exposes: `capabilities`, `clientCapabilities`, `concurrencyLimitHandler`, `pin`, `talviTia` and `codecRequest`. It builds `OvpClientCapabilities` with `dedupingDataSupported` and `providerVariantDelegation`. It sets `supportedColourSpaces` on the device capabilities in two places, once in the common builder and once in `createPreview`. It passes `assetsPostBody` into `ContentPlayRequest` and `ProviderVariantPlayRequest`. It also imports `AssetType` from `assets` and `OvpPassDetails` from `ovp`, and both have moved. The cause is simply that the model moved on and this file did not follow, so the fix is a rename pass rather than any change in logic.

I am keeping every computed value exactly as it is and only retargeting names. `device` takes what `capabilities` took. `ovpClientCapabilities` takes the client capabilities. `concurrencyVersion` keeps the same rule: "3" when an experience is present, otherwise "2" when DRM auth is enabled, otherwise "1". `parentalControlPin` takes the pin from the pin mode, and `personaParentalControlRating` takes `talviTia`. The client capabilities boolean that was `dedupingDataSupported` is named `timeShiftEnabled` in the current model, and I keep passing `false`. `variantCapable` is fed the same variable as before. The colour space assignment becomes `supportedColorSpaces` in both the common path and the preview path.

The codec conversion changes form. It was called as `toCodecRequest(it)`, and it now reads as `experience?.toCodecRequest()`, so it is probably an extension on the experience type in the model. The experience is still null-guarded, so a missing experience still yields a null `experience` field. I could add a local wrapper to keep the old call shape, but that would only hide the model's own API, so I call it directly.

For the play request subclasses, `ProviderVariantPlayRequest` now takes `playRequestCommonParams`, which matches the new `VodPlayRequest`. `ContentPlayRequest` wants `contentID` with a capital ID. That casing is unclear next to `PlayRequest`, which uses `contentId`, so it still needs a look to confirm it is really the parameter name. `LinearPlayRequest` still calls its parameter `assetsPostBody`. If the linear and VOD builders pass arguments by name, those call sites need checking against each class separately, and I should not assume they match. The sibling utility that imports `AssetType` needs the same package fix.

A test should serialise the request built for each asset type and pin down the JSON keys and values: the concurrency version for each of the three branches, the pin and rating, the null experience when no experience is present, `false` for the time-shift flag, and the colour spaces in preview. That confirms the renames did not change the wire format.